The view binding classes use throwaway local names. The inflated root view is called `inflate`, which reads like the method. The integer that carries the resource ID through the lookups in `bind` is a bare `i`. Anyone reading the "Missing required view" path has to work out what that integer means. I want these names to say what they hold, across the binding classes, with no change in behaviour, so the classes are easier to read and maintain.

In `ViewCommentReplySourceContentBinding`, `inflate` inflates the layout into a local also called `inflate`. It optionally adds that view to the parent and passes it to `bind`. `bind` looks up `commentReply` and then `tvTotal` in a fixed order. Before each lookup it assigns the ID to `i`, so when a lookup returns null, `missing(view, i)` gets the ID that failed. It then throws a NullPointerException naming that resource. The logic is fine; only the names are poor. I rename the inflated view to `root` and the ID variable to `id`. That includes the `missing` parameter, so the ID reads as one thing from lookup to error message.

I am keeping the inline `id = R.id.…` assignment and the early-return helper rather than reshaping the control flow. The doc comment already states that ordering and stop-at-first-missing contract, and this should stay a pure rename. Nothing outside the method bodies is touched, so callers are unaffected. The same rename is needed in the sibling bindings. Some of them, such as `ItemPremiumProfileCardBinding`, use nested ifs with a comment that mentions `i`, and that comment has to follow the new name. While there, its `(TextView)` casts on `findChildViewById` can go, since the generic return type already covers them. Tests should confirm that a missing child still throws with that child's resource name, and that a complete layout binds and returns the root.